The wallet's order-list test (Job 90) covers a top-up's detail only so far as its status and amount. Nothing yet checks the complaint link on an order's detail screen. A top-up's detail should offer the link, and the welfare payment's detail should not. If that visibility rule breaks, users could end up filing complaints against welfare payments, or be unable to complain about a top-up. The test should pin down both sides of the rule, and its description should say so.

The test already opens the newest order, the top-up, from the order list. It waits until PayOrderDetailActivity shows that order's id in payment_order_id_tv, then checks the success-charge status and "+20.00". The detail screen has a charge_question view, which I take to be the complaint link. Nothing asserts when that link appears. The rule is probably decided from the order's type while the detail binds, so the test should check it both ways: shown for a top-up, not shown for a welfare payment.

For the positive side, I can assert charge_question.isShown() on the detail that is already open. For the negative side, the welfare order, held in `first`, has to be opened the same way a user would open it. I find its position with indexOf in the adapter's list. Then I create a BaseRecViewHolder for that row's view type with orderRows as the parent, bind it, and click its itemView. SignedIn.nextStarted gives me the started intent, and I build the second detail from it. Opening this way also exercises the row's click handler, not just the detail screen on its own.

The detail fills in asynchronously. Before I assert that the link is absent, I wait with SignedIn.until until payment_order_id_tv shows first.getOrder_id(). Without that wait, "not shown" could pass only because the screen hasn't loaded, and the test would prove nothing. I use isShown() rather than checking visibility directly, so a hidden parent also counts as not offered. The existing welfare-list part of the test comes after these steps and stays as it is. I also update the class comment to describe the complaint-link rule.